If a player leaves the game screen before the cards are dealt, the deal apparently still happens later on a screen that no longer exists. That screen's table gets set up and it stays registered as the current game. Leaving early should cancel the deal completely. Separately, the reminder check only counts the scheduled alarms. It should confirm they really fall at 9 PM and 4 PM.

The deal on PlayingActivity probably runs from a delayed callback. That callback fires whether or not the activity is still alive, so a screen that is paused, stopped and destroyed before the deal still ends up with a tableStrategy, and PlayingActivity.instance still points at it. Whatever schedules the deal has to be cancelled or guarded when the activity goes away, and the static instance has to be cleared on destroy. Exactly where that belongs in the lifecycle still needs a look in PlayingActivity. The regression test should start from Table.splash() and build the activity with setup. It should then take it through pause, stop and destroy, and idle for 4000 ms, which is well past any deal delay. After that it should assert that the left activity's tableStrategy is null and that PlayingActivity.instance is null.

The reminder assertion in the same class only checks that two alarms are scheduled. Two alarms at the wrong times would pass that check. I'll turn each ScheduledAlarm's trigger time into an hour of day with Calendar and compare the resulting set to {21, 16}. If both alarms land on the same hour, the set shrinks to one entry and the test fails, which is the behaviour I want.